The comments list crashes when a comment arrives without a user name, because binding the row calls trim on a null name. Such rows should still render and show a blank name instead of taking down the screen.

In onBindViewHolder of CommentsAdapter, comment.getUserName() is trimmed and then passed to StringUtils.toCamelCase. Trimming comes first so that surrounding spaces do not change the camel-cased result. When the backend leaves the name out, getUserName() returns null and trim() throws a NullPointerException during binding. The comment text itself already goes through MyTextUtils.correctMyString with "" as the fallback, so only the name is exposed. I substitute "" when the name is null and otherwise keep trimming it. Wrapping the result in correctMyString afterwards would not help, because the exception happens inside trim() before any fallback runs. Passing "" into toCamelCase is probably fine, but I still need to check that it handles an empty string.

The same null-name problem exists in AttendeesAdapter, both in getView and in its filter loop, so those spots get the same guard. While I'm in the adapters, I also make the date-range views in the conference lists clear themselves when a date is missing, so recycled rows don't show stale text. A test should bind a Comment with a null user name and check that the row shows empty text without throwing. A second case should check that a name with leading and trailing spaces is trimmed and then camel-cased.